The test that checks the "Verbose Mode?" question's "Don't ask me again" option compiles the "broken" project but never writes the failing source itself. It only works if the syntax-error test has already run. Each test should set up its own non-compiling project so it passes alone or in any order.

Today `testSyntaxErrorMarksTheSource` calls `Ide.project("broken")` and then writes a gen.cpp containing `int broken( {`. `testVerboseQuestionStoresDontAskAgain` calls `Ide.project("broken")` too, but skips the file. It then compiles with option 3 and expects the "Verbose Mode?" shell. That shell probably appears only when the build fails, so the test leans on leftover state from the earlier test. If that test is skipped, reordered, or the project comes back fresh, the question probably never shows and the test hangs or fails.

I could paste the `Ide.file` call into the second test as well. But the broken source would then live in two places that could drift apart. A small static helper that creates the project, writes the bad gen.cpp and returns the project keeps one definition, and both tests call it. I still need to check that `Ide.file` overwrites an existing file cleanly, because the helper now runs twice in the same workspace. The real check is that the verbose-question test passes when it runs alone.